The payment screen test for adding a new card fills the whole add-card form inline: it opens the saved methods, taps the new-card action, types the card, name, expiry, CVV and Mexican address, then taps "use card". Another test probably needs the same flow, and copying it would duplicate a long, brittle sequence. Without an account the form also needs a phone number before "use card" is enabled, which this test does not enter. The flow should be written once, take the card number, and work for a guest.

Right now this test in PaymentScreenTest syncs the countries, opens a pending payment and clicks payment_fragment_et_card_number. It then waits for payment_method_saved_fragment_cv_card, clicks it, and waits for the country AutoCompleteTextView's adapter. It types each field through a local `type` helper, waits for add_card_fragment_til_city to become enabled after México is chosen, waits for add_card_fragment_btn_pay to enable, clicks it, and waits for that button to disappear. No phone number is entered. For a guest that probably leaves "use card" disabled, so the flow is fragile and cannot be reused as it stands.

I'm moving the sequence into a top-level function in the payment test package, `addNewCard(activity, number)`. It takes a FragmentActivity and carries its own `waitFor` and `type`. The Robolectric looper handling goes with it, so callers don't depend on this class's private helpers. Only the card number changes between callers, so that is the only parameter besides the activity. The Mexican billing details, email and phone stay fixed inside it.

The phone step needs care. The CountryCodePicker is set to "MX" and then the number is typed twice, because the picker's watcher only attaches once the number is valid. The final wait still checks that add_card_fragment_btn_pay is gone. After the call, this test still presses back and waits for a card ending in "4444" on the payment screen, which pins down the saved card's number. The helper's docs say the countries must already be synced, and this test still runs SyncCountriesUseCase before opening the payment.